Two things on the My Card page's edit menu are broken. Choosing 分享 in the menu does nothing, though the card's own share button opens the share pop. Saving a contact edit (for example a new position) from the menu also flips the card's privacy settings: afterwards 申请允许 and 加密 come back on, though the owner never touched them. A contact edit should change only the contact fields. It should leave the English card and the three 隐私设置 switches as they were. Menu sharing should behave like the share button. Users lose their privacy choices without noticing, so this matters.

In MyCardNewFragment, the ivEdit click builds a MyCardDialog from the loaded card's three privacy flags and the entity, then shows it. Nothing is attached to the dialog, so the 分享 entry has no action behind it. The fix is to register a listener with setOnMyCardListener that calls the same share(memunicode) path tv_share_card uses. That way the menu reuses the existing share pop and does not build a second one.

The privacy problem comes from EditCardBody. Its isSecret, isAgree and isSerach fields are primitive ints, and the convention is 0 for on and 1 for off. A contact edit uses the five-string constructor and never sets them, so they default to 0, which means on, and they go out with every contact save. That is why a position change turns 申请允许 and 加密 on. I could make the contact edit screen copy the current switches into the body. But that couples every caller to the privacy state and breaks whenever a caller forgets. I will make the three fields Integer instead. A contact edit then leaves them null, and per the class comment a null switch stays out of the body, so the server keeps what it has. The privacy screen still sets all three explicitly through its own constructor. Whether the serializer really omits nulls needs checking, and so does whether the server treats an absent field as "keep".

One edge case is the starting state of a new user. The card should begin with no approval, not encrypted, and searchable, the same as the seed cards. The backend's default for a freshly created card probably needs a look too. A contact save right after registration must not overwrite that default, and with the change it no longer sends any switch. The English card is another edge case. The edit from the menu goes to the Chinese card, so the English name and post must survive unchanged.

In MyCardTest I'll add a small helper, switches, that reads is_agree, is_secret and is_serach from the privacy activity as "x y z" booleans. Two tests use it. In the share test, I open the menu, tap tv_share, and expect the window with iv_circle to appear. In the English-card test, I open tv_edit and set et_position to 项目总监, then tap tv_update and wait for the activity to finish. After that, the Chinese tab should show the new post and the English tab should still show "Qian Service" and "Project Manager". The switches should read "false false true". In the new-user test, the switches should already be "false false true" once the card has loaded after the first contact save. I then finish the privacy screen and resume the card so the rest of that test keeps working.

A few related fixes come along with this. In MyCardholderAdapter, tv_look_num reuses the forward string, so I'll point it at tachakanlenidemingpian. CardHolderTest will pin both count texts. CardExchangeTest will cover approval-gated exchange to an encrypted card using the new explicit switch values.